The recommendation screens open other pages through factory methods whose names say nothing true about where they lead. Choosing the "followed" tab while logged out calls something named like a back page, but it is really the login flow. The ranking entries go through a "guide index" method, and "my page" goes through a "cart id" method. Elsewhere a "messages" method opens the publish-recommendation screen. Anyone reading or testing these fragments is misled about what each tap does. The methods should be named after the login, ranking, my-recommendations and publish pages, and navigation should behave exactly as it does now.

In RecommendMainFragment2, both checkLoginForTab and the tab-selection path do the same thing when FOLLOWED_TAB is chosen and UserLoginManager reports no login: they call startActivityForResult with IntentFactory.openBackPage() and loginRequestCode4. The four ranking handlers (openProfitRanking, openHitRanking, openRedRanking, openHotRanking) pass a RecommendRankingType id to openGuideIndex, and openMyPage calls openCartId(null). Going by the request code and the surrounding checks, openBackPage is the login screen. The others are the ranking page and the user's own recommendations, which the tests confirm by checking the "盈利榜" header and the monthly hit statistics. The behaviour is correct. Only the names are wrong, and they send readers in the wrong direction.

I'll rename the methods on IntentFactory and its implementation rather than add well-named wrappers next to the old ones. Aliases would keep the misleading names around to be picked up again, and a comment at each call site would not fix the tests or the other fragments. The rename has to reach every caller. RecommendFragment and RecommendMainFragment use the same login, record and publish calls, and their comments mention openBackPage by name, so those comments change too. RecommendPagesTest launches pages through these methods. I still need to search the rest of the project for remaining callers.

One detail to watch is the null argument. Here openMyRecommend(null) is uncast, but the other fragments cast it to Integer, which hints that an overload may exist. After the rename I need to confirm that the uncast call still resolves without ambiguity. Request codes and argument values stay as they are.

For tests, the existing page tests should pass unchanged under the new names, since they check the same headers and content. A test that selects the followed tab while logged out and checks that the login intent is started for a result would pin down the flow these names describe.